The event list fragments and the event detail screen carry unclear local names. Examples are kuuid for the author's uuid, jsonJbj and joj for parsed JSON, and content1 for the reply text. They also have casts that add nothing. The code should read plainly, with no change in behaviour, so that later edits to the event parsing and click handling are easier to review.

In the sign-up event fragment, the author parsing reads the uuid into a local called kuuid. If it is empty the whole event is skipped with continue, and otherwise it is passed to setAuthorUUid. I want to call it authorUuid so the empty check and the setter say what they hold. In onItemClick the code casts mAdapter.getItem(position) to EventThread. The branch already runs only under an instanceof check on AdapterOfEventSign, so getItem probably returns the element type through its generic base. If so, the cast is redundant and I can drop it. I still need to confirm that the field's declared type makes this compile, not just the runtime instanceof check.

The same rename and cast removal belong in the post fragment, because it repeats this block. They also belong in the activity's JSON handlers (json, objAuthor, commentText) and in the attention adapter's ViewHolder.get call. Nothing else changes: the skip-on-empty-uuid rule and the host-plus-path avatar URL stay as they are. A test only needs to confirm that an event whose author has an empty uuid is still dropped. It should also check that tapping an item still opens ActivityEventInfo with the same event.